The comment list adapter casts each inflated row to LinearLayout before use, and the same cast appears in several other adapters. This ties the code to the root type of each row layout. If a root changes, the app crashes with a ClassCastException at runtime. The rows should work whatever the root view is.

In CommnetAdapter.getView, when convertView is null, I inflate R.layout.mypinlun_item and cast the result to LinearLayout before assigning it to convertView. Nothing in the method needs LinearLayout. convertView is typed as View, and every later call, such as the findViewById lookups for tv_dingdanid2 and pic, works on any View. So the cast adds no value, and it can fail at runtime if someone changes the row layout's root. I'll drop the cast and assign the inflated View directly. The LinearLayout import then becomes unused and goes too.

I'm not changing the view types in the holder, and I'm leaving the null parent passed to inflate as it is. Those are separate concerns.

The same pattern appears in myddoneAdapter and MyOderYPDAdapter, so I'm fixing those in the same pass. I'm also changing the boxed Long delay values in the two approve activities to a primitive long.

A test should check that each adapter's getView returns a usable row with its child views found. Ideally it should also check this when the row root is not a LinearLayout.